The dashboard tests check the study progress bar by calling a getProgress() accessor on NumberProgressBar. The widget only has that accessor so the tests can read it, and it is being taken off the widget. The tests need another way to confirm the bar shows the right value for each case: 58 for a normal year, 100 when the user has studied more than was selected, 58 again when a fraction has to be cut rather than rounded, and 0 when nothing is selected. They should check what the user actually sees next to the bar, not an internal field.

Right now MainFlowTest casts the view at R.id.main_study_progress to NumberProgressBar and compares getProgress() to 58, 100, 58 and 0. Only the tests use that getter, and the widget is losing it. Each of those assertions has to read the value some other way. Whatever I choose must still tell apart 58.3 cut down and 58.3 rounded, 125 clamped to 100, and the 0/0 case with no division.

Adding a different accessor just for tests would put back what is being removed. The number the user sees is the percentage the bar draws beside itself, so I want to read that. I can draw the view onto a Canvas over a throwaway ARGB_8888 Bitmap and override drawText(String, float, float, Paint) to collect every string it writes. A freshly laid-out view might still have zero width or height, so I size the bitmap with Math.max(1, …). The assertions then become "58%", "100%", "58%" and "0%". I'm assuming the widget writes the percentage in one drawText call in that format. I still need to check NumberProgressBar's onDraw and make sure it uses this overload and not the char[] or CharSequence one, or the collector would come back empty.

The test will also stop importing NumberProgressBar, since it no longer casts to it. It needs Bitmap, Canvas and Paint instead. I'll put the capture in a small static helper, progressText(MainActivity), so all four checks read the same way.

The cases the test has to hold are unchanged: over-study fills the bar to 100, 7/12 shows 58 and not 59, and when nothing is selected it shows 0% and the course row stays GONE. Because the helper gathers all drawn text, any label the bar draws besides the percentage would break the exact match. That is fine, because it would be worth noticing.